The request class UserInfoRequest2 has a numbered name that says nothing about its purpose or why it differs from other user-info requests. That makes the presenters that use it, including HomeLoader, hard to read. The class should get a descriptive name that every caller uses, and app behaviour should stay exactly as it is.

HomeLoader builds a UserInfoRequest2 in its load() method and calls requestUserInfo() on it. It passes the result to a ValueConsumer typed on that class. The response is only wanted for its side effects. MainTabPresenter and AdPreloader use the class the same way, while ProgressPresenter and PushController just call requestUserInfo() on a new instance. The only problem is the name, so I am renaming the class to ServerConfigRequest, moving it within com.brivivia.sdk.api.request, and updating the import in each caller and, where they exist, the supplier return type, the consumer generic and the onValue parameter. In PushController I also rename the local variable to serverConfigRequest so it matches.

I am leaving the requestUserInfo() method name alone, and the loggedIn field that it captures at send time. Renaming them too would touch more call sites and increase the risk of changing behaviour in a pure rename. Anything that refers to the class by string, such as keep rules or reflection, still needs a look, because the compiler won't catch it. The checks are that every module compiles with no remaining reference to UserInfoRequest2, and that each caller still sends the request when it did before.